When the case list on the Me tab is refreshed and the server returns no cases, the cases shown before stay on screen. A refresh that comes back empty should clear the list so it shows no case, and not leave stale entries behind.

In QAFragment, the refresh handler reads the entities from QACaseActivity.caseListInfo. When that list has size zero it returns early, so the adapter bound to list_view still holds the rows from the previous load. The fix is to bind a fresh NewQACaseAdapter over an empty list before returning. I am not clearing the old adapter's data in place, because its backing list is probably shared with other code. A new adapter is simple and matches how the list is set up elsewhere. onCreateView also registers the three broadcast receivers on the application context every time the view is created. A second view of the same instance would stack duplicate receivers, so I unregister any that are left over before registering again.

The test signs in, creates one staff case with memo "A", and confirms it appears. It then moves the incident to another customer and account so the next query returns nothing, pulls to refresh, and asserts that the memo at position 0 reads empty.